When an OWL file contains a property element with no IRI, for example an owl:ObjectProperty that has no rdf:about, the parser prints a warning. It should then skip that element together with its children and go on loading the rest of the ontology. Classes declared after it, such as a later owl:Class, must still load.

In OwlHandler.startElement, an OWLMissingElementException causes a printed warning and nothing is pushed. The element's children are still parsed, though, and its end tag still arrives. Nothing was pushed for the broken element, so the nested rdfs:label is probably handled against the wrong parent. The closing tag probably pops a handler that belongs to an enclosing element. That corrupts the handler stack and can break or lose later declarations. Unsupported elements already avoid this: their long-form IRI goes onto notSupportedElements, so their content is ignored and their end tag pops nothing from the handler stack. I'll reuse that path and push handler.getElementIRI().getLongForm() in the missing-element branch. That seems better than special-casing the end-tag logic. I also need to update the Javadoc, which still says "nothing is pushed".

The test writes a small file with an ObjectProperty that has no rdf:about but contains an rdfs:label, followed by a normal owl:Class. It asserts that getClass on that class's IRI is non-null. A nested child matters here, because it is the content that must be skipped.